Two edit-profile cases have no test coverage. The first is a profile that has no city: the zone picker should stay hidden when the form opens. The second is confirming the add-expertise dialog without choosing anything new: the user's existing expertises should stay listed and the empty-state text should stay hidden. Both are easy to break without noticing, so each needs a regression test.

The edit-profile screen fills its form from the signed-in user's profile in the fake backend store. The zone layout probably depends on a city being selected. A profile whose city_id has been removed should therefore open with zoneLayout gone, and nothing checks that today. The expertise dialog is the other gap. Submitting it without picking anything could plausibly replace the current list with an empty one, which would show txtEmptyExpertises and hide rcvExpertises. Whether the code does that still needs a look; I am writing tests rather than guessing.

Both tests change the store under synchronized(backend.store) so the server thread sees a consistent profile. Each sets a birth_date_p, probably so the form loads cleanly. The first removes city_id. The second adds a single expertise with id 12. Each waits for contentView to become visible before asserting, because the form is filled asynchronously. The second test opens the dialog through txtAddExpertise, clicks btnSubmit on the latest ShadowDialog, and then checks that the recycler is visible and the empty text is gone. The tests pin only visibility, not list contents, so they stay robust against adapter details.